The EQ volume view has two problems. Setting an initial value through XML attributes can reach layout rectangles before they exist and probably fail. And when a gesture is cancelled, the slider can stay pressed. The view should inflate cleanly and always release the slider on cancel.

In readAttributes, the SliderSelector is created before the try so the initial fraction can be set on it while attributes are read. But textBounds, viewRect, trackRect, labelRect and knobRect are only allocated after the try and the recycle. If setting the fraction triggers any geometry work that touches those rects, it probably hits null. Allocating them at the very start of readAttributes is the simplest fix. It is safer than pushing the fraction assignment out of the try, which would break the reason the slider is created early. The paint setup after the try stays as it is.

For ACTION_CANCEL, the comment says a cancel is handled like a lift, and it just delegates to onPointerUp. onPointerUp probably only releases the slider when the event's pointer id matches the slider's stored index. A cancel can arrive with a different action index, so the match fails and the slider stays pressed. When the slider is pressed, I set its index to the pointer id at event.getActionIndex() before delegating, so the release always matches. If nothing is pressed, I leave it untouched. A test should inflate the view with an initial value attribute, and check that a pressed slider is released after ACTION_CANCEL.